DefaultRequestOptions types its lifecycle field, constructor parameter and getter with a cryptic single-letter lifecycle type, androidx.lifecycle.g, rather than the real AndroidX Lifecycle API. Callers that pass or read this value then have to deal with an opaque type. The options class should expose the standard androidx.lifecycle.Lifecycle type so it fits the rest of the request code and reads clearly.

Right now DefaultRequestOptions stores its nullable lifecycle as androidx.lifecycle.g. It takes that type as the first constructor parameter and returns it from getLifecycle(). The class doesn't call anything on the lifecycle, it only holds the reference, so the fix here is just the declared type in three places: the field, the constructor parameter and the getter's return type. I'm keeping the @Nullable annotations and the parameter order exactly as they are. The Javadoc warns that positional callers depend on that order, and reordering parameters during a type change would quietly break them.

This can't land on its own. Everything that produces or consumes this value has to switch to androidx.lifecycle.Lifecycle at the same time. That includes RequestResultFactory.createTarget, which reads request.getLifecycle(), and LifecycleControllerObserver, which needs to move to LifecycleEventObserver with addObserver, onStateChanged and getCurrentState. Any other place that builds DefaultRequestOptions or reads its lifecycle probably needs the same update, and I still need to find those. A test should check that a Lifecycle passed in comes back unchanged from getLifecycle() and that null is still accepted.